The helper that ties each Rx chain to its view's lifecycle is called through a one-letter method, `RxLifecycleUtils.a`. Every presenter uses it, and a reader cannot tell what it does without opening the helper. The wanted outcome is a name that says it binds the stream to the view's lifecycle. Behaviour should stay the same.

In this user presenter, two chains pipe through `.compose(RxLifecycleUtils.a(this.d))` just before subscribing. One feeds an `ErrorHandleSubscriber<SimpleUser>`. The other feeds a `MaybeObserver<Boolean>`, with `d.hideDialogLoading()` in its `doFinally`. The name `a` says nothing about the transformer's purpose, which is probably lifecycle binding, since it takes the view. I'll rename it to `bindToLifecycle`, which matches what it does and the usual RxLifecycle wording. I'm keeping the argument and the call position unchanged so nothing about disposal timing moves.

This is a pure rename, so every call site must switch in the same step or the build breaks. That means the user, homepage, magazine, publisher, follow, member-center, settings and article presenters, plus the helper's own declaration. Some callers pass `this.d` and others `mRootView`. Both need to keep compiling against the same overloads. The `Maybe` chain here probably relies on an overload for that stream type, so I should check the helper's overloads for each stream type its callers use. A successful compile is the main check. Beyond that, a test could confirm that a subscription is still disposed when the view's lifecycle ends.